The mailbox's address book, opened from the actions drawer's "all contacts", lists only the contacts the app already knows on the device. The contacts stored for the account on the server never appear in it. A user who opens the address book expects to see the account's saved contacts with their names and addresses. Each address of a server contact should be listed, and a contact with no address should be left out. The test for the address book should confirm that the server's contacts show up in the list.

Today loadContacts in AddressBookInteractorImpl runs GetContactsCmd and posts the filtered result to contactsChannel. Nothing fetches the account's address book from the server, so those contacts never reach the list. I plan to add a server command, a GET request that parses the body's "contacts". It produces one Contact per address, which makes a contact without "emails" yield nothing. The interactor calls it before GetContactsCmd and writes the results through ContactDao. The existing local query then lists them together with the app's contacts, and I avoid a second merge path in the view state.

The tricky part is rewriting a contact that was kept before. Inserting blindly would probably duplicate rows on each open. So before insertContacts I look up each address with getContactsByEmail and reuse the id of the match for the same account. If AddressBookConfig.instance is null, or the status is not OK, I skip the write and the local list still loads. Because getOrThrow is used on the command, whether a network failure aborts the whole load still needs a look.

In AddressBookTest, the flow that opens the book from the drawer has to change. I sign the account in with a backend session and put three contacts on the server: Anna Lind with FRIEND, Boris with a second address, and "Nobody" with no address. Then I wait until both addresses are found in the book's window. The class comment should also say that the book opens with the account's server contacts.